The settings screen uses placeholder-style lambda parameter names such as `s1` and `view1`, and the adapters use the same style (`holder1`, `businessFeature2`). These names say nothing about what the value is, which makes the callbacks harder to read and review. The wanted outcome is descriptive names, with behaviour unchanged, as part of a wider cleanup of the project.

In SettingsFragment, the callback given to PrivateStatusChanger takes a parameter called `s1`, and so does the one given to DirectMessageStatusChanger. Neither callback uses it. Each one only writes the switch's `isChecked` into preferences: "private-status" in one case, "message" in `notifPreferences` in the other. The click listener on the view lambda names its argument `view1`, which sits awkwardly next to the enclosing `view`. I rename the two callback parameters to `response`, because that is what a server callback receives. I rename `view1` to `v`, the usual name for an ignored click argument that doesn't collide with the outer variable. A lambda parameter can't shadow a local in Java, so `view` itself can't be reused; that is why it is `v` and not `view`.

This is a pure rename. The `isNetworkAvailable` check, the revert on the `else` path, and the commit calls all stay as they are. The same cleanup runs across the adapters (`holder1` becomes `collectionHolder`, `catHolder` or `primeHolder`, and `businessFeature2` becomes `feature`), so no logic changes anywhere. A compile plus the existing UI checks are enough. No new test has anything behavioural to pin down.